The player screens decide behaviour from radio types and play modes written as bare numbers: 0, 1, 2, 3, 4, 5, 6, 50 and 53 for radio types, and 2 for shuffle. Readers have to rely on scattered comments to know that 50 means offline or 53 means hot, and a typo or a renumbering could silently send a screen down the wrong branch. The landscape player and the other player and list screens should refer to these values by meaningful names. Every screen must keep its current labels, loop mode, swipe and shuffle behaviour exactly as they are.

The landscape player fragment switches on `radioType` with literal labels. Types 0, 2, 3, 4, 5, 6 and 50 set their English and Chinese radio names and turn loop mode on in `coverAdapter`. Types 1 and 53 set their names and turn loop mode off. Any unlisted type leaves the labels and loop mode alone. Further down, the cover position check compares `getPlayMode()` against 2, the shuffle mode. In that mode it returns `playList.indexOf` of the loaded music, which yields -1 when the track is missing from the list, and otherwise it returns the emitted position. Only a few of the literals carry comments, so types 1, 3 and 5 have nothing in place explaining what they are.

The same numbers are repeated in `PlayerImpl`, `ReadPlayerFragment`, `RadioMusicList` and probably elsewhere. Nothing ties them together, so a mistyped case label would compile and quietly misroute a radio.

I want to replace each literal with a named value from the model: the radio types on `NRadio` (`RadioLATEST`, `RadioGENE`, `RadioLIKE`, `RadioNOW`, `RadioFM`, `RadioING`, `RadioPLAYLIST`, `RadioCACHE`, `RadioHOT`) and shuffle as `MusicPlayer.MODE_SHUFFLE`. I considered an enum, but `getRadioType()` and `getPlayMode()` return ints, and the code passes those ints straight into the player's internals. The comments in `ReadPlayerFragment` also say some statistics arrays are indexed directly by radio type, so an enum would spread far beyond a naming cleanup. Plain int constants keep every call site and the stored values unchanged.

Because these names become `case` labels, they have to be compile-time constants: `static final int` with literal initialisers. Otherwise the switches will not compile. Each must also equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 50 and 53 for the radios, and 2 for shuffle. If `NRadio` or `MusicPlayer` already defines some of these, I need to check their values before relying on them. `PlayerImpl` calls `playRadio(-1)` for the empty start, and its comment refers to type -1, so the value behind `RadioNULL` has to stay -1 there. This fragment needs imports for `NRadio` and `MusicPlayer`. The fall-through grouping in `PlayerImpl` (like, fm and cache refreshing together) and the unlisted-type default in every switch must stay as they are.

The edge cases are those the literals already handle. An unlisted type keeps the previous labels and loop mode, and a shuffle-mode track absent from the list still yields -1. The hot case keeps using its existing string resources untouched, since this is meant to be a pure renaming. I should also search the remaining screens for stray `getRadioType() == n` or `getPlayMode() == 2` comparisons, so no screen is left half converted.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. For the landscape fragment, it should check that each radio type produces the same name resources as before, that loop mode is false only for gene and hot, and that an unknown type changes nothing. It should also check that in shuffle mode the cover index follows `indexOf` of the loaded music, including -1 for a missing track, while other modes return the emitted position.